The login flow's final step still uses the old global Mediator.getInstance().onLogin() hook, which gets no context. Post-login handling should go through the user-center service the mediator exposes and receive a usable context, even when LoginFlow has no activity.

Right now, once LoginFlow finishes a login, it enables notifications, updates the Frog common params, refreshes AppStateWrapper, and then calls Mediator.getInstance().onLogin() with no arguments. That global hook hides who handles login. It also passes no context, yet whoever reacts to login probably needs one. The login presenter is already moving off the MvpPresenter helpers and the unclear k0.a context toward AppContext.context, so this call should follow the same direction.

I'll look up UserCenterService through Mediator.get and call its onLogin. Because LoginFlow takes a nullable Activity, I pass the activity when there is one and fall back to AppContext.context when it is null. That fallback is the edge case a test should pin down: with a null activity, onLogin still runs with the application context. With an activity, it gets that activity. I still need to check how the service's onLogin uses the context, and whether any other caller of the old Mediator.onLogin is left.